The vertex and transform APIs use different names for the same operations. Feeding points into a bounding volume is spelled fillFromFloats, addPoints or includePoints depending on the caller, and applyTransform on meshes does not match the rest of the renamed API. Every caller and override should use one consistent name per operation.

In Mesh, the switch on the vertex array's element type sends the float case (4) to fillFromFloats. The short case goes to fillFromShorts and case 66 goes to fillFromInts. The override that moves a mesh by a Transform is called applyTransform. Elsewhere the matching calls are being brought under one name: Spline's fillBounds and PointArrays both switch to addVertices on their bounding volume. So the float path here should call addVertices with the same six arguments (indices, the float array, primitive, vmin, count, xyzIndex). The override should become transform(Transform), and its body, which starts by reading getX and getY, stays as it is.

I am renaming only, not adding aliases. Keeping the old names as forwarding methods would leave two spellings, which is the very problem being fixed. I still need to check that the superclass, Shape3D or its parent, declares transform(Transform) so that @Override still compiles. I also need to confirm that addVertices takes a float array with this argument order. The short and int paths keep their fillFrom names here and probably need their own look. A test should build a float-backed mesh and check that its bounds and its transformed position match what they were before the rename.